The Dagger factory classes in app.domain, ServiceFactory among them, use opaque names: the class annotations are dagger.internal.e_2, r_2 and s_2, the factory interface is dagger.internal.h_2, and the providers are gp.c_2. Their intent is hard to see, and they don't match the standard Dagger and javax.inject API. ServiceFactory and its sibling factories should read as ordinary Dagger factories.

ServiceFactory builds NotificationsUseCase. It carries three class annotations written as dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2<NotificationsUseCase>. It holds two providers typed as gp.c_2, one for app.core.Executor2 and one for api.LocationApi, which it takes in both the constructor and the static create method. The get path calls newInstance with each provider's get(). The behaviour is fine, but the names hide what the types are. That is the same problem in DoubtsUseCaseFactory, TransactionsUseCaseFactory, PromotionDetailUseCaseFactory, AccountStatusUseCaseFactory2 and ApiRepositoryFactory, so I want to apply one consistent mapping across all of them.

The mapping I'll use: the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata; h_2 becomes Factory; c_2 becomes javax.inject.Provider. I'll import these rather than fully qualify them, which matches the sibling files. I'll leave the qualified app.core.Executor2 and api.LocationApi references as they are. Nothing else changes: fields, parameter order, get(), create() and newInstance all stay the same, so compiled behaviour should be identical.

Other callers that pass gp.c_2 instances into these factories probably need to move to Provider too, and I still need to check them. A compile of the module is the real test. A simple check that create(...).get() returns a NotificationsUseCase built from the provided values would also pin this down.